The PHP quick fix that converts doc-comment annotations into attributes misbehaves in two ways. If a value has one kind of quote inside the other, for example an apostrophe inside a double-quoted string, the converter loses track of what is quoted and turns braces into the wrong kind of brackets. Separately, if the doc comment's owner cannot hold attributes, the fix still deletes the annotation and adds nothing, so the annotation is silently lost. The fix should leave such code untouched.

The value conversion loops over the annotation text and turns { and } into [ and ] only when both doubleQuote and singleQuote counts are even. Every quote character bumps its counter, though, even a ' that sits inside a "..." string. So "it's {x}" leaves singleQuote odd after the closing ", and every brace after it is left unconverted. The fix is to count a quote only when we are not inside the other kind, so ' increments only while doubleQuote is even, and the reverse. Escaped quotes still count. That limit is stated in the comment, and I'm not trying to handle escapes here. The same counting appears in the other quick-fix file, so both need the same change.

In applyFix, the check for docOwner !is PhpAttributesOwner runs only after the tag or the whole comment has been deleted. Moving it up to right after getDocOwner means nothing is touched when the attribute cannot be added. I'd rather return early than keep the deletion, because losing metadata is worse than doing nothing. The other file gets the same early return. Tests should cover values with mixed quotes that contain braces, and owners that cannot hold attributes, checking that their doc comment is left exactly as it was.